The course list screen still builds its rows from an older set of item helpers. Those helpers are out of step with the rest of the app, which is moving to shared list items for the new shell, lesson reader and detail list. Because of this, the fallback list (courses filtered by id) and the main list render their course rows in two different ways. The "no catalog entry" action card also differs from the finish card on the detail list. The course list should use the same shared items as the other screens, so rows and action cards look and behave alike everywhere.

Today CourseListContent puts these items into the LazyColumn in order: a catalog entry header, a CourseDetailContent item and a CourseSectionsContent item. When catalogEntry is null it also adds an ActionContent built from onEmpty. After that it branches. If the course list is empty, it filters the view-model's courses and emits them with ItemKeyLambda(8) and ItemBodyContent kind 1, passing null in the second slot of LazyColumn.l. Otherwise it adds singleton5 and emits the given courses with a CourseItemsContent content-type provider, ItemKeyLambda(7) and ItemBodyContent kind 0. The two branches therefore draw their rows with different bodies. That split is the inconsistency I want to remove.

ListContentBuilder is already switching its finish action from ActionContent to InfoCardItem, with H1.a_2 callbacks, and the shell is gaining real screens. So I am moving this builder onto the same items. CourseDetailContent becomes QuizScreenItems with the same arguments. CourseSectionsContent becomes CourseScreenContent, still kind 1 over the view model and courses. ActionContent becomes InfoCardItem kind 1. ItemKeyLambda becomes IndexedNoOpLambda, and its import from lists goes away. Both branches use AnswerItemContent(list, null, viewModel, 1), so the fallback and the main list share one row body. I am keeping the existing keys, the header singletons, the 8/7 discriminators and the content-type provider. That way only the rendering changes, not the list's structure or its trailing items. I could keep ItemBodyContent and just align its kind, but that would leave this screen on a helper family the rest of the UI is leaving. I rewrite the comment on the null second argument to call it an item key, not a content type.

The tricky part is onEmpty. InfoCardItem takes an H1.a_2, and this class still imports Function0, so the field is probably still declared as the older type. For now I cast it to H1.a_2. That only works if every caller of CourseListContent passes an object that implements H1.a_2. I still need to check the construction sites, and ideally change the field's type the way ListContentBuilder's callbacks were changed. ActionContent and ItemBodyContent may have no other users afterwards; I need to check before deleting them.

A test should pin down the following. With a null catalogEntry, the list contains the info card and building it does not throw on the cast. With a non-null catalogEntry, the card is absent. An empty course list yields exactly the filtered view-model courses. A non-empty one yields the given courses after singleton5. Both branches end with the shared trailing items. Rows in both branches render the same AnswerItemContent body.